The phone temperature screen's code is cluttered with leftovers that make it hard to read and maintain. The menu handlers use awkward parameter names, the battery setup reads the health extra twice with different defaults so that the first value is silently thrown away, and the Celsius-to-Fahrenheit step is surrounded by two no-op NaN checks and odd literal suffixes. The usage-access check also declares a variable as null and then assigns it right away. I'd like this tidied so the code says plainly what it does, with no change at all to what the screen shows or how it behaves.

Right now `onCreateOptionsMenu` and `onOptionsItemSelected` take `paramMenu` and `paramMenuItem`. Those names are unclear and don't match the usual Android conventions, so I'll rename them to `menu` and `item`. Nothing else in those handlers changes: the blank menu is still inflated, the home id still calls `onBackPressed()`, and the super call still decides the return value. In the battery reading, `healthState` is first set from the "health" extra with a -1 default and then set again with a 0 default. The first value is never read. Only the second assignment matters, and the comment below it explains the 0 default, so that is the one I keep.

In the temperature conversion, the two `Double.isNaN(value)` calls discard their results, so they do nothing. `value` comes from an int division (`temperature /= 10`), so it can never be NaN anyway. I'll drop both calls and write the formula with plain `9.0`, `5.0` and `32.0` instead of the `D`-suffixed literals. Those are the same double values. The order of operations and the final `(int)` cast stay as they are, so the truncation described in the comment still holds: 372 becomes 37, then 98.6, and is stored as 98. I'm deliberately not touching that rounding here, because that would be a behaviour change and this is meant to be a readability pass.

In `isAccessGranted`, the `ApplicationInfo` variable is declared as null and then assigned on the next line. I'll fold that into a single declaration inside the same try block, so the `NameNotFoundException` handling is not affected. No other files change alongside this one, and nothing here needs them. A quick check on a device or emulator that the screen shows the same temperature, health and voltage as before, and that the up arrow still goes back, is enough. If there is a unit test around the conversion, it should still expect 372 to become 98.